The list adapters still build on the project's own binder and delegate base classes, while the rest of the app is moving to the MultiType library. ThemeAdapter2 and its sibling binders should run on MultiType's ItemViewBinder and MultiTypeAdapter so every list uses one adapter framework.

Right now ThemeAdapter2 extends an untyped ItemViewBinder from the binder package and imports TypedListAdapter from there too. That is presumably for the nested list it builds with a LinearLayoutManager. The other binders in this group (NativeAdAdapter, MoreAdapter, CategoryAdapter, ThemeAdapter, CategoryListAdapter) depend on similar home-grown bases. I want all of them on me.drakeet.multitype. Its ItemViewBinder is generic, so each subclass has to declare type arguments. I use Any and RecyclerView.ViewHolder so the existing onCreateViewHolder signatures, which return plain RecyclerView.ViewHolder, compile without touching their bodies.

I import MultiTypeAdapter as TypedListAdapter and ItemViewBinder as DelegateAdapter. That keeps the local names, so call sites don't churn. Everything that registers these binders needs checking, in particular the fragments that used DailyAdapter. Some callers may have relied on the old adapter reading data on its own. With MultiType, the observers in CategoryFragment and ExploreFragment must now fill items themselves before notifyDataSetChanged. A test should confirm that theme rows still render and click through after the swap, and that a categories update replaces the list rather than appending to it.